The Rx extension helpers in simplex.laguna.core.rx carry long names that restate their argument or return type. Examples are dateFormatWithType, mapAsRxOptional, mapDefaultString, mapDefaultBoolean, mapOrDefault, unwrapOptional and asSubject. Call sites read unevenly, and similar operations go by different names. The library is moving to shorter, consistent names. Every caller in the app, including the margin inquiry screen, should build against the new names. What appears on screen must not change: same date formats, same defaults, same row layout and disposal.

In InquiryMarginFragment, three margin rows each pass a date observable through dateFormatWithType(type, rowContainer.context). The type is DateFormatType.YYYYMMDD. Each result goes to layoutInquiryRow, and the returned subscription is added to destroyViewDisposables. This is a pure rename. The helper is changing to dateFormat with the same arguments: a DateFormatType and a Context. So I only swap the import and the three call sites. The type value, the context, isDivide = false on the last row and the disposal all stay exactly as they are.

I am not adding a deprecated alias that keeps the old name alive. The other callers are being moved in the same pass: UpdatedDatetimeUI, SearchHistoryConditionCell, InquiryOrderCell and the inquiry row builders. In those places, mapAsRxOptional becomes asRxOptional, mapDefaultString, mapDefaultBoolean and mapOrDefault merge into overloads of mapDefault, unwrapOptional becomes unwrap, and asSubject becomes toBehaviorSubject. An alias would just keep two spellings around. One thing I need to confirm is that the layoutInquiryRow overload this fragment uses still resolves once the title goes through dateFormat. It should still return a disposable, because the fragment adds that result to destroyViewDisposables.

The fragment contains no logic worth testing. A compile check is the main guard: leftover imports of dateFormatWithType anywhere in the project probably fail the build once the old name is gone. A test still helps if it pins down that dateFormat with YYYYMMDD gives the same string dateFormatWithType did. It should also cover an empty optional date, so the rows look the same on screen.